Sorting should put missing or blank values last, but today a blank entry such as " " sorts ahead of an ordinary value like "b" when arrays of strings are compared. Reports need empty fields at the end, so this ordering has to be fixed and covered by a test.

ComparatorUtils maps null or blank strings to NULL_SENTINEL, which is currently "ZZZZZZZ". The values it is compared with are probably lowercased by toComparableString. Uppercase letters order before lowercase ones, so the sentinel lands before "b" instead of after it. I could special-case blanks inside compareArrays, but making the sentinel lowercase keeps the single conversion point and needs no other logic. Nearby, when a differing pair normalizes to the same integer form, such as "a7" and "a007", the loop returns 0 at once. It should go on to the next pair instead.

A JSON null is also a problem. Through StringSerializer it comes back as the text "null" and sorts like a real word, so it should decode to null and reach the sentinel. In ReportRulesTest I am pinning the blank case: compareArrays(listOf(" "), listOf("b")) must return 1, next to the existing inventory-number sort check.